Several Butter Knife view-binding classes, including the one for the roam group search screen, find their views through a helper whose name, ViewFinder, makes its purpose unclear and which is not part of the Butter Knife library. Other bindings use a different helper called e_2. Each binding already implements Butter Knife's Unbinder, yet it depends on these outside lookups for its core work. All bindings should use the library's own required-view lookup. Every field should still be bound from the same view id, description and type, so the screens behave as before and the odd helper dependency goes away.

Today the constructor of RoamSearchGroupActivity_ViewBinding assigns fifteen fields, from search_view to layout_video. Each one comes from a call to ViewFinder.findView that passes the source view, a resource id, a description such as "field 'search_view'", and the class the field is declared as: McSearchView, LinearLayout, ImageView, TextView, RecyclerView or SmartRefreshLayout. The ids come from three R classes: the plain R, com.branoro.connect.R and com.branoro.wrap.R. Besides b.c.ViewFinder, the class imports butterknife.Unbinder, so it is already tied to Butter Knife. Only the lookup goes through something else.

The trouble is that dependency. ViewFinder is an unclear name in a package that is not Butter Knife. Related bindings in the same project go through yet another unclear helper, e_2, with methods f and e. That gives three lookup paths for one job, and none of them is the library's. I want every binding to rely on butterknife.internal.Utils. Its findRequiredViewAsType takes exactly the four arguments these calls already pass, in the same order: source, id, description, class. Because of that, the fix is a direct one-for-one swap of the call and the import, with nothing else in the constructor touched.

I considered keeping ViewFinder and making it forward to Butter Knife. That would keep the unclear indirection alive for no benefit. I also considered rewriting the lookups as plain findViewById with casts. That would drop the descriptive failure messages and stray from how Butter Knife bindings normally look. Using the library call keeps the bindings conventional and consistent with the Unbinder they already implement.

Edge cases come down to preserving what each call means. The resource ids must stay exactly as they are, including the mix of R packages: refresh_layout comes from com.branoro.wrap.R while most others come from com.branoro.connect.R. Mixing these up would bind the wrong view or fail to compile. The description strings must not change either, because they are what a failure message reports. findRequiredViewAsType fails when the view is missing or is the wrong type. Whether ViewFinder.findView behaved identically in both cases needs a look, since a lenient helper would have let a missing view through as null. In the sibling AddMailActivity binding, config_selector is fetched with a call that takes no class, and there the matching library call is findRequiredView rather than the typed variant.

The same conversion has to happen in the other bindings, namely RoamSearchActivity, RoamDetailActivity, AddMailActivity and ChooseSingleChatFragment, and probably others. Each one needs its import switched. After that I need to confirm that nothing still references ViewFinder or e_2, so those helpers can be retired. The build must also include the Butter Knife runtime artifact that provides the internal Utils class. That is probably already the case given the Unbinder import, but it is worth checking. The unbind method is not part of this change and should keep working as it does.

A test should inflate the group search layout, construct the binding against it, and assert that every one of the fifteen fields is non-null and an instance of its declared type. Another case should bind against a layout that lacks one of the ids and expect a failure whose message names the field description. A further case should confirm that refresh_layout resolves through the id in com.branoro.wrap.R.